Two problems show up when working with teams in the team panel. First, the progress loop that waits on a background worker thread can spin forever if that thread dies without ever setting its result, so the progress frame keeps ticking with nothing happening. Second, saving a team to a file and opening a team from a file never close the underlying file, so handles leak and files may stay locked. The wait should end once the worker has finished or died, and the file should always be closed after a save or open, including when an error occurs.

The waiting code starts the cc thread and then loops while t.rt is still -777, updating the progress bar and sleeping 250 ms each round. Two issues follow. rt is a plain int written by the worker and read by the UI thread, so without volatile the loop may never see the update. And if the worker throws before assigning rt, the sentinel never changes and the loop never ends. I make rt volatile and also stop the loop once t.isAlive() is false. A dead thread leaves rt at -777, so whatever follows the loop needs to treat that value as a failure; I still need to check that it does.

In the save method, the ObjectOutputStream wraps a BufferedOutputStream wrapping a FileOutputStream built inline. The code flushes but never closes, and any exception during writeObject skips even the flush. In mnTmOpen_actionPerformed the ObjectInputStream is built the same way and also never closed. I could call close on the object streams, but they are created inside the try after other work that can throw, and a failure building ObjectInputStream (a bad header, for example) leaves no wrapper to close at all. Holding the raw FileOutputStream or FileInputStream in a local declared before the try, and closing it in a finally with a null check, covers every path, including the one where the file never opens.

On save the flush still happens before close, so buffered data reaches the file on the normal path. Closing the inner stream directly bypasses the wrappers, which is fine on the normal path because nothing is left to flush at that point. Exceptions from close are swallowed so they cannot hide the original error. A test should kill the worker with an exception and confirm the wait ends. It should also confirm that after a failed open of a corrupt file, that file can be deleted or written again.